The blinking current-time display is driven by an activity field named `autoPlay`, which says nothing about what it does. It reads like a playback setting. The field and the timer that runs the blink should have names that say they control the time view's blinking. That makes the code easier to read and harder to misuse.

BlinkTask.run sets radio.currentTimeView to VISIBLE or INVISIBLE depending on radio.autoPlay, then inverts autoPlay. Repeated runs therefore make the time view blink. autoPlay plays no role in auto-playing here, and the name invites someone to read or set it as a playback option, which would disturb the blink phase. I'm renaming the field to showTimeOnBlink and updating the comment to match. The behaviour stays exactly the same: the same branch, the same toggle, and the null check on currentTimeView.

I considered adding a comment to the existing field instead. A rename is clearer, and the field is package-private, so only nearby classes touch it. Other references need a look. The timer built with new BlinkTask(this) becomes blinkTimer, and its start and stop call sites must follow. The sibling activities use the same pattern under different unclear names (debugFlag, hasSavedState), so they get the same name for consistency. A test should check that successive runs alternate the view between VISIBLE and INVISIBLE, starting from VISIBLE when the flag is true, and that nothing happens when currentTimeView is null.